The directions class for the bottom birthday chooser has drifted from its sibling chooser screens. It pulls several direction types from a separate `directions` package, and it points its argument-less global actions (account terminated, force update, send email link) at snake_case action ids. The other chooser directions use the `action_global_accountTerminatedFragment` style. All chooser screens should build the same direction objects and use the same action ids, so that navigation from the birthday sheet behaves exactly like it does from the gender and country screens.

Right now `CommonBottomChooseBirthdayFragmentDirections` mixes two sources. `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` come from `app.di`. The email-verification, web-view and Choose* birthday/country/gender directions come from a `directions` package. The three action-only methods build `ActionOnlyNavDirections` with `R.id.action_global_account_terminated_fragment`, `action_global_force_update_fragment` and `action_global_send_email_link_fragment`. The country directions already use `R.id.action_global_accountTerminatedFragment`, and I'm moving the gender directions to that same style. So the birthday class is the odd one out. Its snake_case ids probably don't match the nav graph's action ids, and if so, those actions would fail to resolve at runtime.

I'm pointing every import at `app.di`, where web-view and deeplink email-verification directions classes now sit next to the Choose* ones. I'm also renaming the three ids to `action_global_accountTerminatedFragment`, `action_global_forceUpdateFragment` and `action_global_sendEmailLinkFragment`. I could keep the `directions` package or add alias ids, but that would leave two parallel copies of the same destinations to drift again. One source of direction types across all three chooser classes is simpler.

Beyond this file, I still need to check whether anything else imports from `directions`, and whether those snake_case ids are referenced anywhere. If nothing uses them, they can go. A test should build each method's NavDirections and assert two things. First, that `actionId` equals the expected camelCase id. Second, for the web-view and email-verification actions, that the bundle carries "title"/"url" and "email"/"otpCode"/"challengeId" under exactly those keys.